The address wheel dialog crashes with a ClassCastException when it is opened from anything other than an Activity, such as an application or service context, even though the method accepts any Context. Its minimum width is also taken from the screen height instead of the width, so the dialog is sized wrongly. It should work with any Context and use the display width.

Right now showAlertView casts mContext to Activity so it can build a ScreenInfo, then passes screenInfo.getHeight() to view.setMinimumWidth. The doc comment even admits mContext must be an Activity. The cast is the only reason for that restriction. Reading height into a width value looks like a plain mix-up. On a portrait phone the height is larger than the width, so the minimum width ends up wider than the screen.

I'm dropping ScreenInfo here and reading mContext.getResources().getDisplayMetrics().widthPixels. Every Context has resources, so the cast and the Activity import go away, and so does the ScreenInfo import. I'm not making ScreenInfo accept a Context instead, because other callers probably depend on it and display metrics give me exactly what I need. I'll trim the doc comment and the inline comment so they no longer describe the cast. The requirement for a non-null "CardAddress" value stays. Display metrics follow orientation, so in landscape the width is the larger side, which is what a minimum width should track. A test should open the dialog with a non-Activity context and check that no exception is thrown. It should also check that the view's minimum width equals the display's widthPixels.